JSON handling across the app goes through a serializer class from an unnamed package instead of the standard Gson library. DataTask should build its download-product request body with Gson, so that its JSON is produced the same way as in the sibling tasks and converters that move to Gson alongside it.

Today DataTask builds an ApiRequestDownloadProduct from the parsed downloadId, creates an instance of the unnamed-package JsonSerializer, and calls toJson on it to produce paramsStr for the POST body. The same move to Gson happens in ChartTask, ResumeChartTask, Export, the F18 converters and the Kotlin files. Once that is done, DataTask is probably one of the last Java users of the old import and needs to follow.

The fix here is small. I import com.google.gson.Gson and create a Gson in place of the JsonSerializer. Gson also provides toJson, so the call that builds paramsStr stays as it is. Unlike the Kotlin files, I can't alias the import in Java, so I rename the type directly.

One thing needs a check: the field names Gson emits for ApiRequestDownloadProduct should match what the old serializer produced, since the server expects a particular key. A test should serialize an ApiRequestDownloadProduct built from a known id and check the exact JSON string.